The pattern variable names used when the code matches crafting block entities are unclear. In the AdvancedAE quantum computer path it is called `nucleus`, and in the native crafting block path it is called `own`. Neither says what the object is, which makes the code harder to read. I want names that describe the matched block, with behaviour left exactly as it is.

In `AdvancedAeCompat.of`, the pattern match binds the `AdvCraftingBlockEntity` to `nucleus`. That variable is then used to check `getUnitBlock()`, to fetch the cluster, and in the `formed` and `destroyed` expressions, which both call `isFormed()`. "Nucleus" suggests some special core part of the quantum computer, but the object is just whichever block entity was passed in. That is misleading. I'll rename it to `block`. The logic stays as is: return null when there is no unit block, sum the storage of active jobs through `CpuReservationLedger.add`, and treat a missing cluster or an unformed block as destroyed.

The native path in `CpuAccess` has the same naming problem, where `own` is meaningless. I'll rename it to `craftingBlock` in the dispatch and in `nativeOf`, so the two providers read the same way. I'm keeping this as a pure rename and not touching the flag calculations, which are duplicated between the two paths. That lets review confirm that nothing changed in behaviour. No new test is needed. The existing checks for formed, active and destroyed states should still pass without changes.